The crop screen leans on a general bitmap utility class for just one call, rotating photos by their EXIF angle. That class is being retired as the shared helpers get consolidated. Cropping must still show sideways camera photos upright once it is gone.

Right now the crop screen reads the rotation with ExifUtil.getRotationDegree. When the degree is non-zero, it passes oriImage to BitmapUtil.rotateBitmap(oriImage, degree, true) and gives the result to cropView. Otherwise it shows oriImage as it is. BitmapUtil is the only thing tying this screen to that class. I could keep the class alive, or inline a Matrix rotation here, but inlining would copy logic the photo picker probably already has. Instead I'll call FilePickerActivity.rotateBitmap with the same three arguments and import FilePickerActivity in place of BitmapUtil.

I still need to check that FilePickerActivity.rotateBitmap is public and static, and that its boolean means the same thing. If true recycles the source, oriImage must not be touched after the rotate. Every other caller of BitmapUtil has to move as well before the class can be deleted. A test should check two cases: a photo tagged 90 degrees appears upright in cropView, and a photo with degree 0 is shown unchanged.